The "my messages" screen crashes or hangs when loading comments. A user name or netizen name shorter than six characters throws on trimming, a "null" string slips past the empty check, and a reply that fails to parse never reaches the handler. The list should load or fail cleanly.

Right now, for each comment, the code trims userName and wangyou to their last six characters with substring(length() - 6). A value shorter than six characters gives a negative index and throws. The guard checks equals("") and then == null. The null test can never help here, because getString has already returned a String and equals was already called on it. What the server really sends for a missing name is probably the literal text "null", which falls through and gets trimmed as if it were a real name. I'll test for "null" directly so it maps to "000000", the same as an empty value. I'll also clamp the start index with Math.max(0, …) so that short names are kept whole instead of padded.

The JSONException catch only prints the stack trace, so the handler never gets message 1 and the screen waits forever. I'll set msg.what = 1 and send it there too. The same fixes go into the sibling handlers and wodetiezi. Tests should cover a five-character name, "null", "" and malformed JSON.